The message list on the Messages tab only ever shows the first page of conversations. Scrolling to the bottom does nothing, so older chats cannot be reached. When a live message updates an existing row, the row's time stays old. Deleting a conversation can also send the wrong own-member id. The list should page further on scroll, reset to page one when reopened, and keep row times current.

In MessageFragment, onLoadMore is empty, so the IRecyclerView footer never asks for more. The refresh path always calls mPresenter.message(1, 10) without resetting any page state. To page, I keep mStartPage. On load more I increment it, mark the adapter's page bean as not refreshing so results append, set the footer to LOADING, and request mStartPage with size 10. The refresh path must reset mStartPage to 1 and set the page bean to refresh, so reopening the tab replaces the list instead of appending. When a socket message updates an existing row, I copy over unread count and content but never the time, so I also set it from messageBean.getSendTime(). DeleteMessage passes the field senderid, which is probably unset if the socket connected before the list opened, so I read Msg.SENDERID from SharePreferenceUtil at call time.

A test should seed more than ten conversations and confirm the first page plus pinned rows. Scrolling to idle should bring in the next page with the oldest conversation last. Reopening the tab should drop back to the first page. A live message should set the row's time to the server's time.